Tapping the demo button in the file scan animation dialog opens the demo image resource as a raw stream that never gets closed. Repeated taps leak a stream each time. Close the stream after decoding, and keep the decoded bitmap going to the listener as before.

Today the demo button's onClick passes getResources().openRawResource(R.mipmap.ic_demo) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is handed, so every tap leaves an open resource stream behind. I'll hold the InputStream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. Any IOException from close is swallowed, because a failed close should not stop the result going to the listener.

I'm writing the try/finally by hand instead of using try-with-resources, probably to stay safe with the project's Java language level. The rest stays as it is. The null, recycled and listener checks remain, and a bitmap is still dropped when no listener is set. A test should confirm that the resource stream is closed after a tap, and that onClickDemo still receives a non-null bitmap.